The simulated phone's screen only hands a surface to SurfaceViews it shows. Views that draw through a TextureView, such as the AR engine's camera view or a video player, never get their surface. Their listener is never told one is available, so they never start rendering, and the AR scan flow cannot be exercised end to end in tests. The screen should give shown TextureViews a surface once, sized to the view, the way it already does for SurfaceViews.

Right now giveSurfaces walks the shown view tree. For each SurfaceView that is shown, it calls its holder callbacks (surfaceCreated, then surfaceChanged with the view's width and height) and records the view in the weak `surfaced` set, so this happens only once per view. TextureViews get no such treatment. Their SurfaceTextureListener's onSurfaceTextureAvailable is never called, so anything that waits for that callback before opening a camera or a media player sits idle. The new AR tests need the scan screen to recognise a route and play a video, and the camera and player views probably render through TextureView.

I'll add a TextureView branch next to the SurfaceView one and reuse the same `surfaced` set, so a view is surfaced once and is dropped when it goes away. The `surfaced.add` call must come last in the condition. That way a view is not marked as surfaced until it has a nonzero width and a listener set. If I checked it earlier, a view laid out before its owner attaches the listener would be skipped forever. The surface I pass is a plain SurfaceTexture(0) with the view's width and height. That is enough for listeners that just want a Surface to hand to a player. I also need to update the field comment and the method doc to mention TextureViews.

The ArTest cases should pin this down. A scanned video route should reach a MediaPlayer that is playing with a 4000 ms duration, which depends on the video view getting its surface. When the route is cleared, the video should close and the scan should resume.